The Assets class is inconsistent in how it names its texture regions. Most fighter sprites use lower camel case (mig21, mig23, l39Albatros, su47Right, efa2000), but the MiG-31 regions start with a capital letter (Mig31, Mig31Right, Mig31Left), so they read like type names. The Tu-160 regions are spelled t160, which doesn't match the aircraft or the TU160 class. I want these fields renamed so they follow the same convention as the rest. Every enemy class that uses them should keep compiling and showing exactly the same sprites.

Right now Mig31 sets currentImage to Assets.Mig31 in four places: the constructor, when it switches into the shooting phase on either side, and in restore. It uses Assets.Mig31Right and Assets.Mig31Left when it picks a heading toward targetPosition. It also draws Assets.Mig31 directly under the explosion frames while scale is below 52. These fields are declared public static on Assets and carved from the fighters texture. The capitalised names are the only thing wrong with them, because a field named like a class is easy to misread next to the Mig31 enemy class itself. The Tu-160 fields have the same problem with t160, t160Right and t160Left.

I'm going with a plain rename to mig31, mig31Right, mig31Left and tu160, tu160Right, tu160Left, which matches the existing mig21 and mig23 style. I'm not changing the regions themselves. The texture coordinates and sizes stay exactly as they are, so Mig31 still draws an 80 by 125 region at 690, 487 and its neighbours, and TU160 still uses its 262 by 250 regions. Only the identifiers change. Since these are static fields, Java will refuse to compile any reference I miss, so the compiler does most of the checking. Still, I'll search the whole project for the old names, including screens or anything else outside the two enemy classes that might touch them. In TU160 every currentImage assignment in the movement and rocketing phases needs updating, along with the constructor.

No behaviour should change, so there's no new logic to test. What I want to confirm is that the project builds and that Mig31 still shows its left and right sprites while moving, the straight sprite once it reaches the shooting phase and after restore, and the hull under the explosion. TU160 should still switch between its left, right and straight images. A quick playthrough of both enemies would cover this.